The skin/theme manager returned by getDbManager() is used in inconsistent ways across views. The same kind of call goes by several names, such as applyImage, applySkinImage, setImageResource and setDefaultImage. Listener registration is also split across getListeners, getCallbackRegistry and getSkinObservers, with different add/remove verbs. I want one consistent naming scheme for skinned image, background, text and bitmap calls, and one listener registry with a single register/unregister pair, so that views stay readable and correctly paired.

In SurroundingPeopleView, the default head image (wb_head_default_180) is set through applyImage in both the loading branch and the disabled branch. The view then calls applyAlpha(localImageView, j). The listener is attached with getListeners().add(headCacheListener) in onAttachedToWindow and removed with remove in onDetachedFromWindow. Other views reach the same manager through getCallbackRegistry or getSkinObservers, or use addListener and removeListener, so each file has its own dialect. I am settling on a single skin-setter family, plus getListeners() with register and unregister, and moving every caller over rather than keeping aliases around, since aliases would keep the confusion alive.

Here the image calls map directly to the skin image setter. The applyAlpha call becomes setSkinText. That pairing is the one I need to check: I have to confirm that the unified method still applies whatever j controlled before. If it doesn't, the head's appearance changes quietly. The attach/detach pairing stays as it is, with register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the CacheStore calls for 3005. A test should check that attaching and then detaching leaves headCacheListener out of the registry. It should also check that the default head image still follows a skin change.